In Radio77643's play-menu handler, a local holding the current playlist is named playlist1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name that matches the one sibling screens use. This keeps the screens consistent and easier to maintain, with no change in behavior.

Right now the handler copies the field playlist into a local called playlist1. It checks that local for null and, if it is set, puts its playlistId into the play intent as the PLAYLIST_ID extra. The logic is fine. The name is the only problem. Radio212918 already uses currentPlaylist for the same snapshot, and other screens and playlist managers are getting the same kind of cleanup: numbered locals like intent1, intent2 and filename1 become names that say what they hold. So I rename playlist1 to currentPlaylist rather than pick another name, and keep the copy instead of reading the field directly. The copy means the null check and the playlistId read see the same reference.

The name appears only in its declaration, the null check and the extra. Those three places have to change together, and nothing outside this block should refer to it. Behavior stays the same, so no new test is needed. The existing code just has to compile and keep putting PLAYLIST_ID in the intent exactly as before.